The perpetual order book area controller no longer builds. The ask/bid binders no longer accept a direct assignment of the amount scale. The depth-height constants it reads from the perpetual dimensions object have also been renamed to plain size entries. The controller should compile again and keep configuring amount scale and depth sizing exactly as before.

When market info arrives, the controller assigns `info.amountPrec` straight to `amountScale` on both `askBinder` and `bidBinder`, next to `amountPrecision`. The binders now expose only a setter method for the scale, probably so that a scale change can trigger reformatting. The property assignment is therefore replaced with `setAmountScale(info.amountPrec)` on each binder. `amountPrecision` keeps its plain assignment. The display-mode calls that follow stay as they are. I'm assuming the setter stores the value the same way the property did. Whether it also redraws immediately still needs a look, in case it runs before the display mode is set.

In the height calculation, `PerpetualDimens.SMALL_DEPTH_HEIGHT` and `XLARGE_DEPTH_HEIGHT` no longer resolve. `SMALL_SIZE` and `XLARGE_SIZE` sit alongside the `MEDIUM_SIZE` and `LARGE_SIZE` already used for the buy padding, so I switch to those. I keep the local names `smallDepthHeight` and `xlargeDepthHeight` so the rest of the sizing logic is untouched. I need to confirm that those two constants carry the same values the old depth heights did. A test should check that the computed depth list sizes for the dual-list and single-list segments match the earlier results, and that both binders receive the market's amount precision.